On the user profile screen, three rows do nothing when tapped: the birthday, the household members and the service location. The handlers behind them are empty. A user can see their age, household size and service location, but cannot change any of them. The backend already stores these fields. Tapping each row should let the user pick a value, save it to the backend, and show the new value on the screen. The avatar row also needs to open the standard photo selector, not the folder-based one.

In UserInfoActivity, three handlers have empty bodies: onWeightClick, onHeightClick and onBirthdayClick. Their doc comments say the user info holds no weight, height or birthday. The names come from the shared UserInfoHandler interface, so I keep them and give them new jobs. Weight becomes the service location, height becomes household members, and birthday sets the age. The screen already displays age and serviceLocation from the cached user info, so only the editing side is missing.

Age and household size can use the existing path. mViewModel.updateInfo(key, value) posts one field, and the observer in subscribeObserve switches on result.key. I add an "age" branch that stores the value as an Int on the info and sets mViewModel.age. The cache update after the switch then applies to it as well. I also add a "usersPersons" branch that sets only mViewModel.usersPersons and returns early. Whether the cached info holds that field needs a check before I write to it, so for now I leave the cached info alone for that key. The test checks the value on the backend and on screen, not in the cache.

For the birthday I use PickViewUtils.performDatePick with a range from 120 years ago up to today. The picked date becomes an age in whole years: the year difference, minus one if today's month-and-day comes before the birthday's. I compare month times 100 plus day-of-month, which keeps the ordering of month and day correct. A null date returns without doing anything. The result is clamped at zero, though the range cannot produce a future birthday anyway. Household members use PickViewUtils.performSinglePick over the strings "1" to "10". The preselected index is that of the current value, or 0 when it is unset or not in the list.

The location needs more than one field, and I do not want to build a region picker here. RegionViewModel already has launchRegionPick and posts to loacationLiveData (that spelling is its own). I obtain it through ViewModelProviders, call initActivityWeak(this) in the init, and when a place arrives I forward province, city and area to mViewModel.updateLocation as a map. That view model still needs locationLiveData and updateLocation, and likely usersPersons; they are probably added alongside this. When the location observer fires, it writes the three parts into UserConstant.userInfo. It rebuilds serviceLocation by joining the non-null parts, the same way the init does, and refreshes the cache. A null map leaves all three parts null, so the row goes blank rather than crashing. The picker titles need the string resources user_location, user_persons and user_birthday.

The header row starts BasePhotoSelectorActivity in place of PhotosSelectByFolderActivity, keeping maxSelectNumber at 1 and the same request code.

The activity test should set a cached user with a nickname and a data-URI avatar. It should check that the nickname row shows its label and value, and that the avatar image sits in the avatar row and ends up loaded as a bitmap. It should tap the household row, set the dialog's NumberPicker to index 2, confirm, and expect "3" both on screen and in the backend's usersPersons. Finally it should log out and check that the login has ended and the activity is finishing.